Paging on the "my recommendations" list misbehaves. When a later page comes back with no items, the list already on screen is wiped and the empty view appears. When the request fails or returns no body, the refresh or load-more spinner keeps spinning. A failed later page still counts as loaded, so the next scroll skips that page. The list should keep what it has, show "no more data" once the last page is reached, always stop the spinner, and retry the same page after a failure.

In the response callback, a null body clears the list and shows the empty view without calling refreshEnd(), so the SmartRefreshLayout indicator never finishes. onFailure does the same. For page > 1 the code calls loadMoreComplete(), but if `items` is null it calls setList(null) and drops everything already shown. That treats the end of the data as if the whole result were empty. Nothing ever marks the layout as having no more data, so load-more keeps firing. The page counter was already advanced before the request, so a failure on page N leaves it at N and the next attempt asks for N+1.

I'll call refreshEnd() on both early exits. When a later page has null data?.items, I'll call finishLoadMoreWithNoMoreData() on swipe_layout instead of clearing the list. After appending, if totalPage is known and page >= totalPage, I'll call it there too. A first-page load resets this with setNoMoreData(false), so pull-to-refresh can page again. When the outer success check fails, or onFailure runs, on a later page I'll decrement page and return, leaving the list alone. The empty view stays only for page 1. I use the layout's own no-more-data state rather than the adapter's load-more end state, because the refresh is driven by swipe_layout.

Tests should check several things. A later page with null items keeps the existing rows and stops load-more. Reaching totalPage stops further loading. A refresh re-enables loading. A failure on page 3 retries page 3. The spinner always stops on null bodies and on failures.